The operator platform's list tests don't check two things. A search with no hits should show an empty list and a zero total. When loading the next page fails, the list should request that page again once the network is back. Without tests for either, regressions in the alarm, device and finance lists would pass unnoticed.

The alarms test currently searches, confirms one handled row and opens its log. It never tries a search that matches nothing, so a list that keeps showing stale rows after an empty result would go unnoticed. In the paging test it only binds row 19 and waits for 26 rows. That covers the happy path of loading the second page, but not what happens when that request fails. I want a shared helper on Op that all the paged lists can use, including the station and pile lists in the devices test. The helper makes the server unreachable through TestSupport.reachable(false) and binds the last row. It waits for the "请求失败，请检查网络" toast, makes the server reachable again, goes back to the top and scrolls past the end.

In the alarms test I search "无此告警" and assert "共 0 个告警" with zero rows. Then I search "绝缘" again and wait for one row before clicking it, so the log check still runs against the right alarm. The paging test should pin down that the list reaches 26 rows after the retry, not just after a clean scroll. That proves the failed page is requested again rather than being treated as the end of the list.